On the future order screen, the last day a store allows is treated like today. Choosing a time on that day that is earlier than the current clock time is rejected with the "future order time should be … from current time" message, and submit stays disabled. Stores that have no future-order alert time or no maximum number of future days have similar trouble: the screen fails on the missing alert time, or it still compares a later day's time to today's clock. Any day after today, including the last allowed day, should accept any time, and stores without these settings should work normally.

When a time is picked, the screen shows the error, disables the submit buttons and greys btnSubmitDate under one condition: `Utils.flagFutureDate` is false and the picked hour*60+minute is earlier than the current hour and minute. So `flagFutureDate` is what tells the screen that the selected date is a later day, and time-of-day checks should be skipped. The date handler sets it. In the branch where the selected date matches `maxDate` (today plus `getMaximumFutureOrderDays()`), it currently sets the flag to false, the same as the branch for the current day. The last allowed day is therefore treated as today, and an earlier clock time on it is refused. That is the reported bug.

The fix in that branch is to set the flag to whether the selected date is a different day from `currentDate`, using `DateUtils.isSameDay`. The expression is `!isSameDay(currentDate, selectedDate)`, not simply true. That way, if the day limit were zero, so that `maxDate` is today, the date still counts as today and the time check stays in force. The final else branch, which sets `flag = true` without checking the date against a limit, never touches the flag either. It is probably the path for stores without a day limit. Whatever value the flag had from an earlier pick would leak into the next one. It needs the same assignment.

The other half is `getFutureOrderAlertTime()` being null for some stores. At present it is passed straight into `Integer.parseInt` in three places. Two are the error-message strings built with `Utils.ConvertSecondToHHMMString`, and one is the pair of `futureCalendar.add(Calendar.MINUTE, ±alert)` calls around computing `Utils.featureTime`. A null would make `parseInt` throw. For the messages, I will fall back to "0", so the text still reads sensibly. For the calendar shift, I will guard both the add and the matching subtract with a null check rather than inventing a default. Both must be guarded together, otherwise the unguarded call would still throw on a null. The result is that `featureTime` equals the chosen time when there is no alert time.

I am not defaulting the null at the model level. That would change what every other reader of the merchant sees, and a local guard keeps the scope small. `getMaximumFutureOrderDays()` is still parsed with `parseInt` inside the day-limit branch. I assume that branch is only entered when a limit exists, but I should confirm its guard handles null. An empty string would still throw in the alert-time paths; I am leaving that alone unless the backend actually sends it.

Alongside this, other screens that the same kind of sparse store reaches need attention. ShoppingCartFragment iterates `fetchOrderTypeData` without a null check. ConfirmOrderFragment's card/cash branch is flattened so the CARD case without a cash conflict falls through to later branches. Those are separate edits in their own files.

Tests should pin two behaviours. The first: on the store's last allowed day (seven days out in the fixture), picking a time one hour earlier than now still allows submit. The second: a store whose merchant data lacks both `futureOrderAlertTime` and `maximumFutureOrderDays` accepts an earlier clock time two days out, without crashing. The existing test, where a same-day early time is refused and a later time is accepted, must keep passing. That confirms today's check still applies.